The card list item binding types its view model as ItemState, but what it actually binds is a set of theme colours: text colours and the card background. Other bindings import the type from inconsistent packages (state, theme, app.state). The binding layer should refer to one clearly named theme-colours type, so the layouts agree on a single type and the code reads honestly.

CardBinding4 takes its view model through setVariable under id 177. It casts that variable to ItemState and stores it in the viewModel field inherited from CardListItemBinding. In the rebind it takes primaryTextColor and cardTextColor from that value. Together with the expanded flag, the value also picks the card background. The value carries nothing but colours, so the name ItemState misleads. Sibling bindings such as ChartCardBinding8 and TextColorBinding2 even import it from different packages. I want a single type, app.state.ThemeColors, used everywhere the view model is bound.

In this class the change is a type swap only: the import, the class comment, the cast in setVariable, the setViewModel signature, and the local in the rebind. The abstract CardListItemBinding must change in step, since it declares both the @Bindable field and the abstract setter. IconTextBinding, SectionHeaderBinding, AlpSectionBinding2, ChartCardBinding8 and TextColorBinding2, including its LiveData generic, change the same way. Variable id 177 and the dirty-flag handling stay as they are. Callers that pass the view model, and the layout XML variable types, probably also need a look. A test should bind a ThemeColors value through setVariable(177, …) and check that the text colours and the card background follow it, including a null view model.